The lazy-list content builder for the choice list is typed against unclear local names: iw1 for its state holders, fa0 for the coroutine scope, Transformer2 for itself and its action callback, ComposableLambda2 for item bodies, and ub3.a as its return value. This hides what these objects are, so the class cannot be read or wired against the standard Compose, Kotlin and coroutines types the rest of the UI uses. It should use those standard types directly. What it renders, in which order and under which keys, must not change.

Right now ChoiceListContent implements Transformer2, and its invoke method receives the lazy-list scope as a dg1. It adds a "choices" section whose value is 1 while showFiltered is true and 2 otherwise, then a "filters"/"chips" item. After that it shows a loading item, an "empty" item, or the kept entries in rows of spanCount. A "generate"/"action" item appears only when showFiltered is off, the mode is FilterMode.MISSING and the list is not empty. The five state fields are typed iw1, the scope is fa0, onAction is a Transformer2, each item body is wrapped in a ComposableLambda2, and the method returns ub3.a. None of these names says what the object is. Someone reading the class has to guess that iw1 is a mutable Compose state, that fa0 is a coroutine scope, and that ub3.a is the unit value.

The need comes from the sibling builders. ThemePreviewContent, PackListContent and LibraryImportTask are moving to androidx MutableState, kotlinx CoroutineScope, Function0 and Function1. They also rename their entry points (render, g) to invoke. If this class keeps the old names, its constructor no longer takes the objects its callers now hold. The shared RowContent and IconPickerContent2 helpers will get a mix of typings. So I retype this class the same way: the fields and constructor take MutableState and CoroutineScope, the class and onAction become Function1, and the result is Unit.INSTANCE.

For the item bodies I call ComposableLambdaKt.composableLambdaInstance with the same keys (-1790337641, 271969222, 158371252, 1914890077) and the same tracked flag. The other option would be to keep constructing a local wrapper class. The runtime factory is the normal way to get these instances, and it matches what the sibling files import. Keeping the numeric keys identical matters, because Compose uses them to recognise the same lambda across recompositions. Changing them would quietly reset state held inside those items. This file already names its method invoke, so only the supertype changes. The @Override comment still points at unnamed.Transformer2. That is harmless, but I'll probably tidy it later.

Several things have to stay exactly as they are. The unboxing of showFiltered's Boolean and the casts of installedState to ChoiceListData and selectedState to Set stay, as does the FilterMode comparison. MutableState.getValue() returns an Object, so those casts are still needed. The loading rule also stays: loading shows while data is null, or while requireSet holds and no selection set is present. The row keys from KeyProvider, the ExportCallback content type and ComposableConstants.EMPTY are untouched too.

Other code has to change alongside this. Every site that constructs ChoiceListContent must now pass MutableState, CoroutineScope and Function1 values. That probably happens already wherever the parent composable was retyped, but I need to check it. RowContent receives transformer2 and showFiltered. IconPickerContent2 and ComposeSwitchLambda receive the scope and states. Their parameter types need to agree with these, or the call sites will stop compiling. Once nothing else implements Transformer2, that interface can probably go, but I'll confirm that across the project first.

A test should check that the produced list is the same as before. It should pin the item keys and their order ("choices", "filters", then loading, "empty", or "generate" followed by the rows). It should check that the section value is 1 or 2 depending on showFiltered, and that the generate action appears only for MISSING with a non-empty list and showFiltered false. It should also check that invoke returns Unit.INSTANCE, so callers typed against Function1 get the unit result they expect.